The scenarios test walks through creating and renaming scenarios, but it never checks that things on screen can actually be seen. It does not check that the back arrow on the scenarios screen's toolbar stands out from the toolbar behind it. It also does not check that a scenario row's tick box looks clearly different when checked and when unchecked. A colour or theme change could make either one invisible or ambiguous and the test would still pass. The test should fail when the arrow blends into the toolbar, or when the two tick box states look alike.

Right now the scenario test opens the scenarios screen, taps create, adds a timer clause, returns to the list and renames the row through its settings. It only checks behaviour: views exist, taps land, values are stored. Robolectric's default graphics mode doesn't really render pixels, so nothing about how the screen looks is checked. The shared helpers now include drawnColours and drawnContrast in AsUser. They render the root view into a bitmap, take the surface colour at the view's top-left corner, and find the pixel that contrasts most with it. These only give meaningful results under @GraphicsMode(NATIVE), so this test class needs that annotation, like the controller settings test.

For the back arrow I need the toolbar's navigation button. Toolbar doesn't expose it directly without reflection or a content-description lookup. I can walk the toolbar's direct children and keep the ImageButton. The menu items live inside the ActionMenuView, not directly under the toolbar, so the only direct ImageButton should be the navigation one. If the loop found none, back would stay null and drawnContrast would fail loudly. That's acceptable. I'll require a contrast ratio of at least 2, the same threshold the controller settings test uses for its icons.

For the tick box, contrast against the row alone isn't enough. Both states might be visible and still look the same. So I capture the drawn colours unchecked, tap it, and capture again checked. Then I compare the ink colours (index 1) in LAB space with ColorUtils.distanceEuclidean and require a distance of at least 20. LAB distance fits better than a contrast ratio here, because two distinct hues can have similar luminance. Finally I tap again to restore the state, so the rename step that follows starts from the original row.

Timing is the tricky part. After the tap the adapter probably rebinds the row, and RecyclerView may animate the change. A snapshot taken mid-animation could catch a cross-faded or stale view. So I wait until the rows aren't animating and the box draws with contrast above 1, meaning something is actually painted. I also look up the child through a Supplier each time, because rebinding may replace the view instance, and a reference captured once could go stale.

The test should pin down three things. The back arrow shows with contrast of at least 2. The tick box is drawn at all. Its checked and unchecked fills are at least 20 apart in LAB. The class comment should also mention these visual checks. The imports needed are ImageButton, Toolbar, ColorUtils, GraphicsMode and Supplier.